ImageLoader.loadImage still goes through the old in-house image client and its preset load strategy. We want it to load images with Glide, as other code is probably moving to, keeping the same call signature so callers see no change. Disk caching should be left to Glide's automatic choice.

Right now loadImage builds an imageoptions.LoadOptions, calls scaleFactor with fixed arguments, sets the strategy to imagestrategy.LoadStrategy.PRESET, and hands the url to imageclient.ImageClient.from(context) to load into the ImageView. I want the same flow through Glide. The closest Glide counterpart is a RequestOptions object fed into Glide.with(context).load(url).apply(options).into(imageView). For the strategy I pick DiskCacheStrategy.AUTOMATIC, which leaves cache decisions to Glide and is the nearest match to a preset. RequestOptions methods change the options object in place and return it, so assigning the result back is harmless.

The scaleFactor call has no visible link to the loading path, so I keep it exactly as it is. Glide needs to be a dependency of the build. Whether the old imageclient classes are still used elsewhere still needs a look. A test should check that loadImage passes the url and target view to Glide with the AUTOMATIC disk cache strategy applied.